Picture elements of a shape tree are read and written through accessors that have different names in different places. One caller asks for "shape properties", another for "spPr", another for "fill data", and the non-visual parts vary the same way. We want one consistent set of accessors on the picture element base, used by every serializer. That includes the ActiveX control path, which reads and writes a control's substitute picture, and whose saved and loaded output must stay the same.

In ControlSerializer, loading takes the substitute image's shape properties through getShapeProperties and reads the bounds when they are present. Saving builds a PictureBase and sets the drawing id to 0 and the name to the control's name through getNonVisualProperties().getDrawingProperties(). It sets noChangeAspect and the locked flag through getPictureDrawingProperties(). It writes the transform and a preset geometry of 5 through getShapeProperties(). Other serializers reach the same parts of a picture through getSpPr, getNvPicPr, getFillData or getNonVisualBase. The picture base now settles on one contract: getNonVisualProps, getBlipFill, getShapeProps, getStyle and addStyle.

I switch this file to that contract and leave the logic alone. The bounds read and the transform write use getShapeProps. The id and name go through getNonVisualProps().getDrawingProps(). The picture-locks branch goes through getNonVisualProps().getPictureLocks(). That call returns the picture non-visual properties, which in turn have their own getPictureLocks, so the chain reads getPictureLocks().getPictureLocks(). The doubled name is unclear, but it matches what VideoFrameUtil and SummaryZoomXmlHelper now use, so I keep it consistent rather than add an alias. The null check on the loaded shape properties stays as it is.

Every other user of the old accessor names has to move in the same step, or the build breaks. VideoFrameUtil and SummaryZoomXmlHelper are already moving, and the remaining callers still need a look. A test should round-trip a presentation with an ActiveX control. It should check that the substitute picture keeps its frame, that the saved picture has id 0 and the control's name, that noChangeAspect and locked are set, and that the preset geometry is 5.